Across the client UI code, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 14). A reader cannot tell that this means plain text. The style should be stated by name, with the same look as today, so the code is easier to read and maintain.

In the Table base class, the constructor sets a 14-point Dialog font with style 0. The width-measuring path that lazily creates fontMetrics does the same. The same literal appears in GridTable, RecordTable, PrintFormat, ErpRatify, DataWindow, ErpDialogPanel, PZDlg and ErpClientCredencePanel, with several sizes and with the "宋体" and "Serif" families. In java.awt.Font, PLAIN is the constant whose value is 0. Writing java.awt.Font.PLAIN in place of 0 is therefore purely a readability fix and should not change any rendering or metrics.

I keep the fully qualified java.awt.Font in Table because the existing code there already qualifies it. That probably means the name is unqualified or clashes with something else in that file, so adding an import would be riskier. The other files already use plain Font. Family, size and the printRate scaling stay exactly as they are. Other files likely carry the same literal, so a project-wide search for new Font with a 0 style is worth doing. Any check only needs to confirm that the fonts compare equal before and after.